The members injector for SubscriptionActivity has misleading method names. The method that sets viewModelFactory is called injectAndroidInjector, and the one that sets androidInjector has a different, confusing name. Each injection method should be named after the field it sets, so the injection code reads correctly.

In SubscriptionActivityMembersInjector, the static method injectAndroidInjector takes a ViewModelFactory and assigns instance.viewModelFactory. The DispatchingAndroidInjector for Fragment is assigned to instance.androidInjector by injectAndroidInjectorProvider. The Javadoc on each method already says which field it sets, but the names disagree with it. Anyone reading the component's injectSubscriptionActivity sees injectAndroidInjector receiving appInjector.get(), which hides which dependency goes where. The behaviour is fine, because the parameter types keep the calls from being swapped. Only the names are off.

I rename the viewModelFactory setter to injectViewModelFactory and move the name injectAndroidInjector onto the androidInjector setter. That follows the usual inject<FieldName> pattern. Parameter types and bodies stay as they are. The tricky part is that injectAndroidInjector still exists but now takes the Fragment injector, so every caller has to be updated. In AppComponent2, injectSubscriptionActivity must call injectAndroidInjector with fragmentInjector() and injectViewModelFactory with appInjector.get(). Any other callers still need checking. A test should inject a SubscriptionActivity and assert that both viewModelFactory and androidInjector are set to the expected objects.